Several Robolectric test classes, including the trophies/points tests, the challenge-details test, the health-challenges jobs test and the health-profile test, each carry their own private copy of the same "idle the main looper until a condition holds or give up after ten seconds" loop. The copies drift independently and clutter every class with the same boilerplate and imports. I want these tests to share one waiting helper that takes a description and a timeout, with failure messages phrased consistently. The same ten-second budget and the same conditions should stay, so the tests check exactly what they check now.

Right now each of these test classes defines a private idleUntil(what, done). It computes a deadline 10_000 ms ahead, and while the condition is false it calls fail with "$what; sent: ${backend.requests()}" once the deadline passes. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. The body is identical from class to class. Only the message strings passed in differ, and they are all written as failures, like "the trophies never showed" or "no join was sent".

The need is plain duplication. I want one idleUntil on Screens in com.welneLia.start that takes the description, the timeout in milliseconds and the condition, and every call site uses it. I pass 10_000 explicitly at each call so the budget does not change and stays visible where it matters. I could instead keep a private one-line wrapper in each class that forwards to the shared helper. That would still leave a small copy per class for no real gain, so I call the helper directly. Because the shared helper owns the failure text, the descriptions now read as what is being waited for ("the trophies to show", "a join to be sent") rather than as a finished failure sentence. Probably the helper frames them as something like waiting for the description.

One thing I lose is the per-test "sent:" suffix built from backend.requests(). The shared helper has no handle on each class's StubBackend, so unless it is given one, a timeout will no longer list the requests that went out. That list was the most useful part of the failure when debugging, so I need to check what the shared helper reports and decide whether the missing diagnostics are acceptable.

Imports need care per file. In this class Looper and fail are no longer used, but shadowOf must stay because the event list test still reads shadowOf(events).nextStartedActivity. In the challenge-details and health-profile tests shadowOf, Looper and fail all go. In the health-challenges jobs test fail goes, but Looper and shadowOf stay because it still idles the looper once after the invite sheet appears and reads nextStartedActivity. Every class gains the Screens import. Other test classes not touched here may hold the same private helper and still need a look.

The behaviour the tests pin down must stay the same. The conditions (adapter non-null, the "150 Points" text, itemCount of 2, a join_challenge request appearing, a BottomSheetDialog being the latest dialog, a started activity) are unchanged. The assertions after each wait are untouched. I expect the suites to pass as before. The only visible difference should be in the wording of a timeout failure, so I will check one deliberately failing wait to confirm the message still says what was awaited.